The withdrawal screen's presenter depends on a model class called AccountModel2. That name says nothing about what the class does, which is handle the withdrawal request and the phone check. The model should have a name that states its withdrawal purpose, so readers can find and understand it without opening it. Behaviour must not change.

WithdrawPresenter builds an AccountModel2 in its constructor and passes itself as the WithDrawalListener. The model reports back through that listener, and the presenter passes results to the view unchanged. The doc comment on the model's listener field says it serves both the withdrawal request and the phone check, so the class is really the withdrawal model. The "2" suffix only hints at some other account model and tells a reader nothing. I am renaming the class to WithdrawModel so it pairs with WithdrawPresenter and WithdrawView, and moving it to match. I prefer this over leaving the name and adding a comment, because the name is what people search for.

In this file only the import, the field type and the constructor call change. Everything else in the presenter, and in the model's body apart from the constructor's name, stays as it is. Other places that import AccountModel2 still need a look, since any reference left behind will fail to compile. A build is the main check. An existing withdrawal test, if there is one, should still pass with its callbacks reaching the view as before.